The developer settings screen that lets people enable or disable product families and their finishes no longer builds. Its calls that store a family's availability use an argument name the preferences API does not declare, and the text-size setup on the finish checkbox is written differently from how the preference exposes it. The screen should compile again and behave as before: toggling a family or finish still saves its availability.

Right now each finish checkbox sets its size with setTextSize(14f) and calls devPreferences.setFamilyAvailable(familyKey, isChecked = ...) in three places: when a default finish forces availability, in the finish click listener, and in the family checkbox listener after updateFamilyEnableState. Related code across the project uses named arguments that don't match the declared parameters, such as value versus data, isSelected versus selected and productIds versus productsIds. I take setFamilyAvailable's second parameter to be named value, so the isChecked label is the compile error here. I'll relabel all three call sites as value = and keep the passed expressions unchanged. Dropping the name and passing it by position would also work, but keeping the label keeps the calls readable.

For the text size I'll assign it.textSize = 14f. Kotlin accepts property syntax for a Kotlin property, and for a Java-style setter only when a matching getter exists, so it fits if the preference declares textSize as a property. That is probably the reason for the mismatch, though I still want to confirm it. Behavior must not move. The default finish still writes true only when it isn't already checked. A test should check that clicking a finish or family checkbox saves its checked state under familyKey, and that a default finish ends up checked and stored as available.